The calendar filters mark the "other teams" choice with a hard-coded "others" string, while the calendar view model has its own notion of that bucket. If the two identifiers drift apart, events from teams outside the profile stop showing when "other teams" is checked. Both sides should share one identifier.

Right now `Filters` builds its list of selected team ids by taking the checked teams' ids and, when `otherTeam` is true, appending the literal "others". Whatever reads that list, probably on the view-model side where events get grouped by team, has to compare against the exact same sentinel. Keeping a bare string in two places is fragile: a rename or typo on one side quietly breaks the "other teams" filter and nothing fails to compile.

I'll have `Filters` refer to a constant on `CalendarViewModel`, `OTHER_TEAMS_ID`, since the view model is where that bucket is presumably produced. I still need to check every other use of "others" in the calendar code and switch it to the constant, and make sure the constant keeps the old value so persisted filter state keeps matching. A test should pin down that with `otherTeam` set, the selected ids include `CalendarViewModel.OTHER_TEAMS_ID`, and that with it unset they don't.